Nothing checks the photo flow on the personal digital card during account setup. A workspace member who skips the logo step and does not choose the business type gets the personal card, which has a logo-or-photo cell. When that user picks a photo from the device for the cell, the photo should be uploaded and then appear as the card's logo-or-photo. This crosses the picker, the upload and the card's fields, so a break could leave the card without its photo and nobody would notice. A test should pin this behaviour down.

The setup tests already open the logo step. They skip it with bSkip and check that "DigitalCard" ends up among the fragments the setup activity shows. None of them goes past that point. None checks which mode the card is in, or what happens once a photo is picked for it. I want one test that runs the whole path from the setup screen to a filled logo-or-photo field. The first check is that the DigitalCard's view model reports QrViewMode.PersonalCard. That check matters because only the personal card has the AddLogoOrPhoto cell.

The cell asks the photo picker for a logo through DigitalCard's pickMedia. That launch goes to another activity, and I doubt Robolectric would carry it through. So I build the picker intent in the test, with argMediaPickingFlow set to QR_LOGO and item set to QrViewField.AddLogoOrPhoto.name. I still need to check that these are the exact extras pickMedia sends, or the test would cover a path the app never takes. Once the picker is up, I select the Screen.DEVICE_PHOTO_PICKER page and click the first item in the DevicePhotoPicker's recycler view. That is the gesture a user makes.

The device needs exactly one photo for this. I write a small JPEG into the cache dir and point DeviceMediaStore.photoPath at it. I register that provider under MediaStore.AUTHORITY and grant READ_MEDIA_IMAGES, because without the permission the gallery likely stays empty. The gallery loads its items asynchronously, so I wait with settle until the items are not empty and only then click. The upload and the field update are asynchronous too. I settle until uploadEvents has something in it and the AddLogoOrPhoto field is no longer empty.

Upload events reach the test through EventBus. The test registers itself, so the class must already have a subscriber that fills uploadEvents, probably from the earlier upload tests. I need to confirm that. I also need to confirm that teardown unregisters the test, or a registration could leak into the next test. On the card's side, my reading is that QrFields takes the uploaded URL and hands it to setLogo. The test asserts the outcome in the field and does not rely on that internal step.

The test pins two things. The event list must be exactly "cmdPhotoUploaded AddLogoOrPhoto": one upload, tagged with the right field. The field's value must start with AppConfig.uploadedFilesUrl() followed by "/". That prefix shows the card holds the uploaded copy and not the local file path. I also need imports for DigitalCard, QrViewField and QrViewMode. And I need to make sure the card's viewModel, along with its readOnlyState and fields, can be read from the test.